In the timetable API helpers, `addMyTerm` and `saveToMyFile` take a parameter named `semesterId`, but the value is sent as `semesternum`. It is the semester number, not an id. Callers and readers could easily pass the wrong value. The parameter name should say what the value is, and the URLs should stay exactly as they are.

Both `addMyTerm` and `saveToMyFile` build a query string and append their third argument as `&semesternum=`. The parameter is called `semesterId`, and the comment in `addMyTerm` even has to explain that "semesterId is sent as semesternum". That comment is a sign the name misleads. The request carries a semester number, so I'll rename the parameter to `semesterNum` in both methods and update the comment to match.

This is a pure rename. The parameter keeps its type, int, and its position, and the URL text, query keys and their order all stay the same. No call site needs to change, because Java resolves arguments by position. I considered renaming the query key instead, but that is the server's contract and must not move. Other URL builders are getting similar renames so that names match what they send. A test only needs to check that each method still puts the passed integer after `semesternum=`, with `schoolid` still following it in `addMyTerm`.